The view-binding classes look up view ids through R.ViewIds, but the app's resource class exposes view ids as R.id. These references don't resolve, so the bindings fail to compile and their SparseIntArray id-to-slot maps can't be built. They need to point at the real id class.

In the static initializer, BillDueBinding fills VIEW_IDS with six entries: txtCheckBillTitle, txtOutstandingAmountTitle, txtOutstandingAmount, txtDueDateTitle, txtDueDate and pogressBar, mapped to slots 1 through 6. Each key is read from R.ViewIds, which is not where the generated resources put view ids. The standard nested class is R.id, so the fix is to switch each key to R.id and leave the slot numbers alone. The odd spelling "pogressBar" has to stay as it is, because it must match the id declared in the layout.

I could add a local alias instead. That is what the Kotlin files do with "R.id as ViewIds", but Java has no import aliasing, so plain R.id is the direct choice. The same rename has to go through the other Java bindings. Where one references the data-binding library's R$id, it needs a look, because importing androidx.databinding.library.R alongside the app R can clash. A useful test inflates the layout and checks that each mapped view resolves to the expected slot.